The service and passenger list rows, including ServiceReturnItem, are built on a home-grown item base, ModelBindingItem, and a matching ViewHolderBinding type. Other rows already work with FastAdapter and the standard AndroidX ViewBinding and Kotlin types. Keeping a parallel set of wrappers means two ways to write the same kind of row. The wrappers drift from the library types, and items cannot be mixed freely in one adapter. I want these rows to use the library's model binding item and standard ViewBinding directly, with no change in what they display.

ServiceReturnItem extends ModelBindingItem and overrides bindView and createBinding in terms of ViewHolderBinding. bindView casts the binding to ServiceReturnItemBinding, calls super.bindView, then fills the checkbox and the other views from price, showPrice and enabled. createBinding inflates R.layout.item_service_return and looks up each child in turn. None of that logic depends on the wrapper types. Only the superclass and the parameter and return types tie it to them, so the row logic can stay as it is.

I'm switching the base to FastAdapter's ModelAbstractBindingItem and the binding type to androidx.viewbinding.ViewBinding. I'm not adding a local adapter that bridges the old base to the new one. An adapter would keep the duplication in place. Because the override signatures must match the new base exactly, both bindView and createBinding change their binding type. The cast to ServiceReturnItemBinding still works, since the generated binding class is probably a ViewBinding. That needs a check, because ServiceReturnItemBinding lives in a separate bindings package.

The same move has to happen in PassengerItem, ServicePassengerItem and PassengerTicketItem. There the home-grown function, unit, empty-list and enum-entries types also give way to Kotlin's Function0 and Function1, Unit, EmptyList and EnumEntries. Any callers that build those items with the old function types need updating too. For tests, I'd inflate the item through createBinding and bind it with set price, showPrice and enabled values. The test should confirm that the same views are populated as before and that a missing child id still names the first missing view.